The runtime-permission helper that BaseActivity relies on sits in a generic util package under unclear method names, and the Activity's fragment method is called addFragment although it first pops the back stack by tag and probably swaps the container's content rather than stacking on top. The helper should live in a permissions package shared by SplashActivity and BaseActivity, with descriptive request and result methods. The fragment method name should say what the method does, so callers stop misreading it.

Today BaseActivity imports PermissionHelper from app.util. onResume collects the storage permissions that are still missing and asks for them with PermissionHelper.request under request code 1098, and only when the list is non-empty. onRequestPermissionsResult checks for 1098 and passes the outcome to PermissionHelper.onResult. I am moving the helper into a permissions package as a small Java class. requestPermissions wraps ActivityCompat.requestPermissions, and handleResult returns false when grantResults is empty or when any entry is not PERMISSION_GRANTED. That is the right result when a request is cancelled. The label argument stays in the signature but is unused. The request code and the refusal branch in BaseActivity do not change. Only the import and the two call names change.

I am renaming addFragment to replaceFragment and leaving its signature alone. The comment about popBackStack with POP_BACK_STACK_INCLUSIVE still holds, because entries made by this method have a null name and never match the tag. Every caller has to follow the rename. ClickHandler2's settings case is one, and other activities or handlers probably call it too, so I still need to search for them. A test should show that handleResult returns false for an empty array and for a single denial, and true only when every permission is granted. It should also show that nothing is requested when both storage permissions are already held.